Tapping the "rate/comment" menu item on the second screen crashes the app on devices with no app store installed, because nothing can open the market link. The tap should fail gracefully, telling the user in Russian that no app store was found.

Right now the menu_comment branch in SecondActivity's menu handler builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity directly. On a device without a store app (emulators, some custom builds), nothing resolves that intent, startActivity throws ActivityNotFoundException, and the activity crashes. I could check resolveActivity before launching, but on newer Android that check is affected by package visibility rules and can give false negatives. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "Не найден магазин приложений". The branch still returns true either way, so the menu item counts as handled.

In SecondActivityTest, the existing assertions on the intent's action and data stay. I'll then turn on checkActivities(true) on the application shadow so an unresolved intent throws, tap the item again, and assert via ShadowToast that the latest toast has that exact text.